Stock throws a "not implemented" error as soon as anything asks for its product position, which can crash screens that read it. Stock should instead report that it has no position, and it should fit the stock contract's read-only properties. Stock level must still come from maxQuantity.

Today Stock implements StockContract through getter-style overrides: getProductPos, getStockLevel, getStockLevelStatus and getValue. getProductPos is a bare TODO, so any caller hits a NotImplementedError. The contract probably now declares these as Kotlin vals, perhaps along with other moved contracts. A Kotlin fun cannot override a val, so Stock has to switch to val overrides with custom getters. Java callers still reach them through getX accessors. For productPos I return null rather than an empty string or a guessed value. The nullable String? type says plainly that a stock has no position, and callers can branch on it. stockLevel keeps reading maxQuantity, not mValue, so it still reports 0 when the payload lacks maxQuantity. I also update the KDoc that refers to getStockLevel.

Kotlin call sites that use getStockLevel() or the other getters need to move to property access, and other StockContract implementers need the same conversion. I'll have to check both across the project. The parcel write and its CREATOR stay as they are. Tests should pin down that productPos returns null without throwing. They should check that stockLevel equals maxQuantity and is 0 when maxQuantity is missing, and that stockLevelStatus and value pass through their backing fields.